Several core classes are registered and used under misleading alias names. The common module's shared holder is called a model-file holder even though it is the share handler. Code should refer to these classes by their real names so readers aren't misled about what each dependency is.

Right now commonModule registers its one shared holder as ModelFileHolder, which is only a typealias for ShareHandler. The comment on that alias says it is the holder shared by MainActivity and every ChatViewModel, but the name suggests something about model files. The same pattern shows up elsewhere. AndroidModule builds CatalogRepositoryImpl through the DefaultModelRepository alias, and it binds ModelOrchestratorImpl as ModelRegistry, constructed via ServiceLocator. FileImportCoroutine takes its ModelImporter as an ImportRequest.

I'd rather drop those aliases and use the real types than rename them again. Aliases that stay, such as PendingChatImports and ModelOrchestrator, are the names their consumers actually use. Because an alias is the same type, the Koin binding key for the holder does not change, and every ChatViewModel should still resolve the same ShareHandler single. I still need to confirm that nothing else imports the removed aliases. A test should check that the module graph resolves a single ShareHandler instance, and that ModelOrchestrator and CatalogRepository still resolve.